On the manage-cards screen, reloading the card list adds another divider decoration and another swipe helper to the list every time, so dividers thicken and swipe handling piles up. If the user leaves the screen while the card request is still running, the late response or failure still acts on a fragment whose view is gone. That can show a no-internet notice or crash. The list should set up cleanly once, and leaving the screen should quietly drop the pending request.

Right now, each successful card-list response builds a new ManagePaymentAdapter. It also calls addItemDecoration with a fresh DividerItemDecoration and attaches a new ItemTouchHelperExtension to recycler_cardlist. Replacing the adapter is fine. But decorations and touch helpers accumulate on the RecyclerView, so a second load stacks them. I'll keep swapping in the adapter on every load and do the decoration and helper setup only when mItemTouchHelper is still null. That keeps it to one set per view. The view gets recreated after onDestroyView, though, so the guard has to reset there: I'll null mItemTouchHelper in onDestroyView so the next view gets its own setup. Moving the setup into onCreateView is an alternative, but the list wiring already lives in the callback.

For the lifecycle, onDestroyView should cancel callbackStripeAddCard when it isn't null. In Retrofit, cancelling makes onFailure fire, and that handler currently resets the AddCard preference and shows the internet notice through getActivity(). So onFailure needs to return early when call.isCanceled(). Otherwise, cancelling would trigger exactly the side effects I'm trying to avoid. A test should check two things. First, reloading keeps a single item decoration. Second, leaving the screen mid-request produces no notice and leaves the AddCard flag unchanged. Whether onResponse can still run after cancel also needs a look.